In the conversation detail screen, rebuilding the member list leaves stale state behind. Each rebuild appends every member id to the stored id list again, so the list keeps growing with duplicates. Once the current user has been seen as an admin, they stay flagged as admin for the rest of the activity, even after losing that role. Separately, when a request fails, the progress dialog stays on screen. The member id list and admin status should reflect only the current members, and a failed request should dismiss the progress dialog.

The member-list rebuild already clears frameConvDetailMembers and moreMembersMap so rows don't duplicate. It does not clear the two fields it builds along the way. conversation_members_Ids starts as "," and gets each decrypted User_ID plus a trailing comma appended, so a second rebuild appends the whole list again. is_self_admin is only ever set to true when the self row has User_Converstaion_Admin, so a demotion is never picked up. The existing comments even say so: the id field is never reset, and the admin flag never goes back to false.

The simplest fix is to reset both fields next to the existing clears at the top of the rebuild: conversation_members_Ids back to "," and is_self_admin to false. I could instead build the id string in a local variable and assign it at the end, so that code reading the field during the rebuild would see the previous value rather than an intermediate one. Resetting alongside the other clears also matches the pattern already used there. Keeping the leading "," keeps the ",id," lookup convention working, including when there are no members. I'll update both comments so they stop describing the old behaviour. I also need to check that nothing relies on the field accumulating across rebuilds. Separately, getResponseError currently does nothing, so the progress dialog stays up on failure. Calling exDialog.CancelProgressDialog() there fixes that, assuming exDialog is initialized whenever a request can fail.

A test should rebuild the members twice and check that conversation_members_Ids holds each id exactly once. It should rebuild with the user as admin, then as a non-admin, and check that is_self_admin becomes false. It should also trigger a response error and check that the dialog is dismissed.